The chained iterator's constructor and `next()` should follow the same plain, step-by-step style as the other classes now being reworked alongside it. Its visible behaviour must not change at all, because script code relies on the exact values it yields and on the error it raises when exhausted.

Today `next()` checks `first`. If it has an element, it casts that element to Integer and returns a `StringValue` of its `toString()`. Otherwise it checks `second`, casts that element to String and wraps it in a `StringValue`. When both are exhausted it throws `NoSuchElementException`. The constructor just stores both iterators. Nothing here is broken. The need is uniformity with the neighbouring classes, which are moving to generic parameter names and explicit intermediate locals. So I rename the constructor parameters and assign the fields without `this.`. In `next()` I use one shared Object local for the fetched element, hold `second` in a local iterator, and build each result in a named local before returning it. I could reshape the method more aggressively, but a strictly mechanical restyle keeps the risk at zero.

The edge cases must behave exactly as before. A non-Integer from `first` still fails the cast. A null from `first` still fails on `toString()`. A null from `second` still passes the String cast and gets wrapped as before. A test should pin down the following. Integers from `first` come out as their decimal string form, in order. Strings from `second` follow unchanged. One more `next()` after both are drained throws `NoSuchElementException`.